FriendsActivity emits its FriendCareEvent through a call named `q` on the default EventBus. That is not the library's publish method, so the event never reaches subscribers and the code fails to build. When a friend is cared for or the friend list loads, the event should reach every subscriber.

In FriendsActivity, two observers send a FriendCareEvent: the careResult observer when a care action returns a position, and the list observer each time a friend list arrives. Both call `EventBus.getDefault().q(...)`. greenrobot's EventBus has no method with that name, so this does not compile or deliver anything. Other EventBus code in the project calls `post`. RefreshJobService, for example, uses `EventBus.getDefault().post(RefreshMessageEvent(0))`. The fix is to call `post` at both sites. postSticky would differ, because it keeps the event for subscribers that register later. Nothing suggests that is wanted here.

The rest of each observer stays the same. That covers the stale-position guard in the adapter, stopping the refresh spinner and dismissing the loading dialog, and showing clState for null or empty lists. A test should subscribe to FriendCareEvent, trigger careResult and the list result, and assert that each delivers one event, including when the list is empty.